The Rhapsody song-options menu does the wrong thing for almost every entry. "Remove from My Music" fetches album tracks rather than deleting the track. "Remove from favorites" fetches album info. "Add to My Music" sends the track id to an artist call. Station and album add/remove options fire unrelated requests. The favorite and library state shown for a track is also checked against the wrong data. Each option should perform exactly the library, favorites or station action its label promises, on the item the user picked. Right now users cannot manage their Rhapsody library from this menu.

The base fragment for the Rhapsody screens implements the options callbacks of the song dialog. Each one reads the picked item from the dialog and checks that it is a RhapsodyAlbumInfo, and most of them call RhapsodyRequestAction with the track, station or album id. The calls themselves do not match the options. optionRemoveFromMyMusicRhapsody calls getAlbumTracks. optionRemoveFromFavoritesRhapsody calls getAlbumInfo. optionAddToMyMusicRhapsody calls addArtistToLibrary with a track id. optionAddToMyStationsRhapsody calls addAlbumToFavorites, and optionRemoveFromMyStationsRhapsody calls getArtistAlbumsInfo. optionAddAllToMyMusicRhapsody calls addStationToFavorites with an album id, and optionRemoveAllFromMyMusicRhapsody calls getStationTracks. optionAddToFavoritesRhapsody calls addToFavorites. The success callbacks then reload tracks, stations or albums as if the right thing had happened, so the user sees a refresh and no change.

I will point each option at the action that does what its label says. Tracks use addTrackToLibrary, deleteTrackInLibrary, markLikeTrack and deleteTrackInFavorites. Stations use addStationToLibrary and deleteStationFromLibrary. Albums use addAlbumToLibrary and deleteAlbumFromLibrary. The ids passed stay the same: track2.trackId, station.id and album2.id. Those were already the right subject for each option; only the operation was wrong. I am keeping the existing callbacks and reload calls, because after a real mutation they are what I want.

The state checks are off too. checkTrackStatus asks getPlaylistInfo whether a track is liked, and it should ask isLikeTrack. updateTrackOptions reads getCachedLibraryTracks and updateTrackQueueOptions reads getCachedTracks. I will use getCachedTracksInLibrary and getCachedMemberFavoriteTracks, so the library and favorite flags come from the matching caches. The old calls passed 999 then 0. The new ones take 0 then 999, which is probably offset then count, so the whole cached list from the start is scanned. I need to confirm that parameter order in the request action before relying on it.

Every callback reads the selection as dlgSongOptions.dataList.get(dlgSongOptions.position). The Deezer base fragment reads the same dialog through albumInfos and selectedIndex, and I will use albumList and selectedIndex both there and here. That way both services read the selection from the dialog the same way. I should check the dialog class to make sure those are the live fields and that nothing still relies on the old names. The queue-push option that checks getTrackSource for SONGLIST-NETWORK or SONGLIST-LOCAL reads the selection the same way, so it gets the same fix.

Some things must stay as they are. The instanceof RhapsodyAlbumInfo guard and the hasMoreDialog check stay, so a non-Rhapsody or null selection still does nothing. The subscription check before track radio keeps returning early. The station options rely on rhapsodyInfo.station being set and the album options on album2; I am not changing those assumptions. Other Rhapsody fragments need the same care. The playlist fragment calls addItemToLibrary, getGenreTracks and addTracksToPlaylist where playlist operations are meant, and its create listener must match the listener interface. Those need the same treatment, along with anything else that calls the old names.

A test should pin down that each option sends the intended action with the intended id. Remove from favorites must delete from favorites with the track id. Add to My Stations must add the station id to the library. The "all" variants must act on album2.id. The test should also confirm that the picked item comes from the dialog's current selection. Finally, updateTrackOptions and updateTrackQueueOptions should mark a track as present only when it appears in the library cache or the favorites cache respectively.